The header at the top of the tally map list is not reliably shown as the header. The view type check for the header row uses a hard-coded number instead of the type the adapter reports for position 0. The first row should always show the shared header holder, and every other row a normal list item.

In TallyMapAdapter, onCreateViewHolder returns mTallyMapHeadHolder when viewType equals the literal 1, and otherwise inflates a new TallyMapItemHolder from tally_map_list_item. The comment says position 0 always reuses the single header holder, so the adapter probably reports the header's type through the TYPE_HEAD constant in getItemViewType. If TYPE_HEAD is not 1, the header position gets a plain item row and the prepared header holder is never used. If some other type happens to be 1, list rows could get the one header holder, which can only be attached once. Even if the values match today, the magic number would silently break if the constant changed.

I will compare against TYPE_HEAD, so creation and type reporting share one source of truth. This is better than changing the constant to match the literal. I still need to check that getItemViewType returns TYPE_HEAD only for position 0 and never for item rows. A test should check that position 0 binds the header holder, and that later positions get separate TallyMapItemHolder instances.